The home menu has no way into the current affairs quizzes. The layout may hold a current affairs tile, but tapping it does nothing. Users should be able to reach current affairs from the home screen, just as they reach Learn and Download, since it is a core quiz category.

Right now MenuHomeScreenActivity looks up learn, download and the owsApp card in its setup code and wires each to a click handler. Its onClick switch dispatches the LinearLayout tiles by view id: download, for example, calls displayInterstitial() and then starts its activity. Nothing looks up or registers a currentaffairs view, so the switch never gets a case for it. The tile is dead even if the layout contains it.

I'll follow the existing pattern. I look up R.id.currentaffairs as a LinearLayout next to download and register the activity itself as its listener. Then I add a case to onClick that shows the interstitial and opens CALevelActivity, matching how download behaves, so ads and navigation stay uniform. I don't want a separate anonymous listener like owsApp's. I need to confirm that the layout actually defines currentaffairs with a matching view type, that the field is declared, and that CALevelActivity exists and is registered in the manifest. A test should check that tapping the tile launches CALevelActivity.